Several screens load images through Picasso with calls to one-letter methods named `a` and `b`. Nobody can tell what each call does, and they probably don't match the Picasso library the app builds against. The image requests should use Picasso's readable public methods and keep the same loading and failure images, sizing and cropping.

In the service request details fragment, a valid `url` builds a `RequestCreator`. It then calls `b` with the `ic_launcher` drawable, applies a `RoundedCornersTransform` (radius `headerHeight / 2`, inset 4), and calls `a` with the same drawable before `into(note_image)`. Going by the argument types and order, `b(Drawable)` is the placeholder and `a(Drawable)` is the error image. The same holds in the other screens, where `a(int, int)` is the resize and the no-argument `b()` is the center crop. I'm mapping each call by its signature, not just by letter, because `a` and `b` each mean two different things.

Here I only rename two calls to `placeholder` and `error`. The transform and the rest of the logic stay as they are. Every other screen that makes a `RequestCreator` also needs the same translation, and any remaining single-letter calls still need a search. A check should confirm that `note_image` shows `ic_launcher` while loading and on failure, with rounded corners intact.